The volume maths screen no longer builds. Its activity still refers to data-binding classes for the screen layout and the result dialog that the project no longer generates under those names. It also uses listener and view-model types that its imports do not resolve. As a result the volume calculator, with its cube and tent inputs, spinner and result popup, cannot be compiled or opened. The activity should compile against the binding and listener types the project now uses. It should keep the same layouts, spinner setup, focus highlighting and result dialog as before.

Right now `VolumeMathsActivity` declares its `binding` field as `ActivityMathsVolumeBinding`. `onCreate` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_maths_volume)` to that type. The result dialog inflates `R.layout.dialog_maths_result` into a `DialogMathsResultBinding`. The static `getBinding` accessor also returns `ActivityMathsVolumeBinding`. None of these names line up with the generated bindings the rest of the app now uses. The area screen, for example, inflates the same dialog layout as `ResultBaseBinding2` from `app.ui.binding`. I want the volume screen to follow that same pattern. The class also implements `VolumeInputListener` and assigns into a local of type `ViewModel`, but neither type is imported, so the file fails to compile for more than one reason.

The fix is mainly a retyping. The content binding becomes `RetirementFormBinding` and the dialog binding becomes `ResultBaseBinding2`, both from `app.ui.binding`. I also add the imports for `VolumeInputListener` and `VolumeSpinnerListener` from `app.ui.tool.volume` and for `androidx.lifecycle.ViewModel`. The layout resource IDs stay as they are: `activity_maths_volume`, `dialog_maths_result` and `spinner_maths_volume`. Only the Java types that bind them change. I could instead keep the old names by regenerating or aliasing them. But the area activity and other screens already use the `app.ui.binding` classes, and two names for one layout would only spread the confusion.

The variable setter on the content binding has been renamed too. `binding.setActivity(this)` becomes `binding.setStateModel(this)`, while `setViewModel(categoryViewModel)` keeps its name. This follows the same rename trend as the number-series screen, where `setActivity` became `setEditCallback`. Each binding class has its own setter names, so I check the one on `RetirementFormBinding` rather than guess. The dialog code in this activity probably calls setters on `dialogBinding` too. Those calls need a look, because the number-series dialog's view-model setter is now `setSelectedItem`.

`getBinding` matters beyond this file. `VolumeMathsFocusListener` reaches through it to fields such as `edtCubeHeightView`, `edtCubeLengthView`, `edtCubeWeightView` and the tent equivalents. That listener is also moving from `UiUtils` to `ScreenUtils.highlight` and `ScreenUtils.removeHighlight`. So the return type of `getBinding` has to become `RetirementFormBinding`, and that class must expose all those view fields under the same names. Any other caller of `getBinding`, such as the spinner listener, probably relies on the same fields and should be checked as well.

For verification, the first bar is that the module compiles with this activity and the focus listener together. Beyond that, a test should open the volume screen and confirm three things. The binding received both the view model and the activity. `viewModel.volumeView` points at the activity. The spinner adapter is attached. Focusing each cube and tent field should highlight that field and clear the highlight on the others in its group. Triggering a result should show the dialog with its contents filled, which confirms the dialog binding type and its setters match the layout.